The native ad proxy covers only part of the remote ad service. It offers no lifecycle control (initialize, destroy, pause, resume), no way to ask whether an ad is loading or ready, and no way to load an ad from a request bundle. It also cannot pass adapter extras or impression data, register the ad, app-event or paid-event listeners, or read the advertiser, the extras or the video controller. Callers therefore cannot fully drive a remote native ad. The proxy needs to support the whole service contract and keep working with the binder stubs it already uses.

Each method in the proxy follows the same pattern. It takes a fresh request parcel from obtainRequestParcel, sends it with transactAndRead under a fixed transaction code, reads the reply, recycles the reply parcel and returns the value. getAdSize turns the returned binder into an AdViewHolder through AdViewHolderStub.fromBinder. getAdManager turns it into a VideoController through VideoControllerStub.fromBinder. The class implements the service interface, but the only operations it covers are getters like these and the string reads near the end.

The remote side also handles lifecycle calls, load-state queries, loading an ad, extras, impressions, listener registration, the advertiser string and the video controller. The interface probably gains these methods, so the proxy has to implement each one. Otherwise callers have no way to reach them and the class may not even build against the widened contract. The binder stub helpers also appear to use asInterface now instead of fromBinder, so the two existing call sites move to that name. The ad-size holder is now built through ResponseInfoStub.asInterface. The name is unclear for something that returns an AdViewHolder, so I need to confirm that this stub really produces that type.

I'll keep the existing shape rather than adding a general dispatcher. Calls with no reply go through transactVoid. Getters use transactAndRead and recycle the reply themselves, as the current methods do. isLoading, isReady and loadAd would otherwise repeat the same transact, read-boolean and recycle steps, so I'll put those in a small private helper, readBooleanReply, that takes the code and the already-filled request parcel. Bundles go through ParcelUtil.writeParcelable. Listeners (AdListenerBinder, AdStateHolder, PaidEventListener) go through ParcelUtil.writeStrongInterface. getExtras reads back with ParcelUtil.readParcelable and Bundle.CREATOR.

The transaction codes carry the real risk, because they must match the remote stub's numbering exactly. I'm using 27 for initialize, 13 for destroy, 28 for pause, 22 for resume, 30 for isLoading, 24 for isReady, 16 for loadAd, 15 for setAdapterExtras, 17 for recordImpression, 21 for setListener, 25 for setAppEventListener, 26 for setOnPaidEvent, 12 for getAdvertiser, 20 for getExtras and 29 for getVideoController. 31 and 11 stay with getAdSize and getAdManager. None of these collide with each other. I still need to check them against the methods elsewhere in the class and against the server-side switch.

Nulls are the main edge case. A caller may pass a null Bundle to loadAd, setAdapterExtras or recordImpression, or clear a listener with null. ParcelUtil's helpers probably write a presence marker and a null binder for those, and I should confirm that. The same applies to getExtras when the remote returns no bundle, and to the asInterface calls when the reply holds a null binder. Reply parcels must be recycled on every path. transactVoid probably handles recycling itself, and that also needs a look. Every other caller of AdViewHolderStub.fromBinder and VideoControllerStub.fromBinder in the project needs the same rename.

A test should use a fake binder that records the transaction code and the request parcel for each call. It should check the code for every new method, and check that bundles and listener binders are written in the expected form, including null. It should also check that the boolean replies are decoded through ParcelUtil.readBoolean, that getExtras round-trips a Bundle, and that getAdvertiser returns the reply string. Finally, getAdSize and getVideoController should each wrap the returned binder in the right interface type.